In the warehouse report list, typing into the search box has no effect on the results. Every report on the page comes back whether or not its number contains the text that was entered. When nothing matches, whatever rows were loaded before stay on screen. Users need the list to show only reports whose number contains the entered text, with an empty box showing everything. When a fresh search finds nothing, the list should actually come up empty.

When a response arrives with entity non-null and getTotal() above zero, the code casts entity.getRows() to List<T> and passes it to setResult unchanged. The text in ed_query is never read there, so the search box has no effect on which rows appear. I want to drop, from getRows() itself, every Reporting whose getNumber() does not contain the query. Because data is the same list object, setResult then sees only the matches. I use an Iterator and its remove(), since removing while iterating with a for-each would throw. A null number counts as the empty string. An empty query is contained in every string, so an empty box keeps all rows without needing a special case. This assumes getRows() returns a list that can be modified, which I should confirm. The filtering happens on the client, one page at a time, so a page can come back short or empty even when later pages still hold matches. Passing the query to the server would avoid that, but I have not checked whether the endpoint supports it.

Filtering creates a new situation: getTotal() is above zero but nothing is left after filtering. setResult then takes its empty branch. On PAGE 1 that branch only shows common_layout_failure and the toast, so rows from an earlier search stay on screen. I will clear items and call adapter.notifyDataSetChanged() there as well, and update the doc comment and the inline comment to match. Tests should check four things: only matching numbers show; an empty query shows every row; a null number is dropped when the query is non-empty; and a first page with no matches empties the list.